Closing the watch screen with a key leaves its polling running. The timer keeps fetching the feed every five seconds and keeps refilling the country table after the screen is finished. Tests that log in also leave their watch screens polling into later tests. I want a closed watch screen to stop polling for good, and I want each test to clean up the screens it opened.

Right now WatchScreen schedules a ScheduledTaskWithHandeler on a new Timer held in a local variable, repeating every 5000 ms. onKeyDown only sets MainActivity.first and calls finish(), so nothing can ever cancel that timer. I'll keep the Timer in the timer3 field and cancel it in onKeyDown before finishing. I'd rather cancel there than only in onDestroy, because the tests close the screen through back(), which goes through the key handler. The screen only reports isFinishing() and may never be destroyed.

On the test side, AppTest's login() returns every WatchScreen it opens, and only the key test closes one of them. I'll record each one in a static list. An @After method then calls back() on every recorded screen and clears the list, so timers don't leak across tests. Calling back() on a screen the test already closed probably just cancels an already cancelled timer, which should be harmless, but it's worth checking. everyScreenInflatesItsMenu should get its WatchScreen through login() so that screen is tracked too. The key test should wait until the table holds two rows, close the screen, and empty the table. It then waits up to seven seconds and asserts the table stays empty, which pins down that a closed screen no longer polls.